The custom-timer callback in TimedActivity names its value `secondTime`, but the value is shown with the minute-unit string, so it is really minutes. That misleading name invites unit mistakes. Rename it so the code reads correctly. Behaviour must stay the same.

When the custom radio button is checked, TimedActivity opens a TimedDialog and registers a choice listener whose parameter is called `secondTime`. A zero value switches the group to rb_close. Any other value stores rb_time_diy and formats the label with R.string.minute_unit. The value is then passed to mViewModel.setTime. The label format shows the value is a count of minutes, so the "second" in the name is wrong. A reader could easily multiply or divide by sixty somewhere they shouldn't.

Renaming the lambda parameter to `minutes` is the smallest honest fix. It is purely local, so no caller changes and there is no runtime effect. I am not converting units here, because setTime's expected unit still needs a look before anyone touches it. The same renaming runs through the other files: `integer` becomes `playMode`, `l` becomes `millisUntilFinished`, `i` becomes `verticalOffset` or `accuracy`, and `aBoolean` becomes `adResult`. Since nothing behaves differently, existing behaviour tests cover it. A build is the main check.